Deleting a print job from the My Files or Shared Files tab removes the wrong job and then makes that tab show every job, including the other tab's. Bulk deleting checked jobs has the same effect on the tab. Each delete should remove only the chosen jobs, and each tab should keep showing only its own files.

In deleteJobFromJobList, `position` comes from the tab the user is looking at, but the code uses it to index jobList, the combined list. Whenever the tab's job at that position differs from jobList's job at that index, a different job is removed. Then the tab's list is replaced with jobList itself (`myFilesList = jobList` or `sharedFilesList = jobList`). That makes the tab show the whole combined list, and from then on the two names point to one object, so later changes to one appear in the other. The checked-jobs delete path has the same assignment in its `when (fileType)` block.

My fix is to look up the job in the list for the tab (fileType 0 is myFilesList, otherwise sharedFilesList). I remove that same object from jobList, and remove it from the tab's list by position. For the bulk path, I remove the checked items from the tab's own list instead of aliasing it. jobList.remove(job) matches with equals, so if two jobs compare equal, the first one would go; that probably needs a look. A test should delete from Shared Files at a position whose index differs in jobList. It should check that exactly that job leaves jobList and sharedFilesList, and that myFilesList stays unchanged and separate.